The top-select fragment in the home screen is out of step with the shared base module and the home view model, so it no longer builds. It still uses the app's own empty view, the old list-layout ids, the old constructor of the shared refresh helper, and view-model getter names that have been renamed. I want it brought in line with the other list screens so it compiles again and still works as before: pull-to-refresh, paging, the empty state, and the like icon on a row updating after a follow or unfollow.

Right now the fragment imports CommonEmptyView from the app's own view package. It finds its views by content_view, fresh_view and empty_view. It builds SmartRefreshHelper with the adapter, list, refresh layout, empty view, one integer (1) and the load-more flag. It observes getTopSelectLiveData2, getCancelFollowLiveData2 and getFollowLiveData on HomeViewModel. Each of these has moved. The empty view now comes from com.galmeto.base.widget. The helper in com.galmeto.base.refresh takes one more integer. The view model exposes getTopSelectLiveData, getCancelFollowLiveData and isFollowLiveData. The fragment is simply stale against these.

For the helper I follow what the other callers now do. SubHomePageFragment and LikeMsgActivity both pass 0 and then 1 before the load-more flag, so I pass 0, 1, true here. I keep load-more on, as before. It is unclear to me exactly which of the two integers means what, because the circle helper passes them in the other order. What I can rely on is the comment in SubHomePageFragment, which says the helper counts pages from 0. That means loadData can now probably receive 0 for the first page. Before I settle, I need to check whether loadData passes the page to the view model unchanged or has to add one the way loadPage does there. If it goes unchanged, the first request could ask for the wrong page. The page also still arrives boxed, so the Integer cast stays.

For the ids, I take the names the shared refresh layout uses: recycler_view, refresh_layout and emptyView. This is probably layout_refresh_recyclerview, which SubHomePageFragment reads through synthetics. The fragment's layout file has to carry those ids, and the empty view in it has to be the base-module class, or the cast to CommonEmptyView fails at runtime. I don't keep the app's copy of the empty view alongside the base one. Two classes with the same name would make that cast error easy to hit.

The observer bodies themselves stay as they are. A null TopSelectResult is still handled first. The follow observer still calls setLikeState(true, value), and the cancel observer updates the single matching row. A test should pin down four things. The first load asks the server for the intended page. An empty result shows the empty view and a null result is handled as a failure. Load-more keeps fetching the following pages. A follow or unfollow updates only that item's icon.